The direction-choosing code in the Chaser class is hard to follow. nextDirections takes parameters named lastX and lastY, which are easy to confuse with the fields this.lastX and this.lastY. The current direction is copied into a redundant local, and the cells it reads around the chaser have names like modX and followDir that say nothing about what they hold. The stuck check is written as a clumsy ternary that yields true or false, and stepTo names its time argument frameSpeed. I want this method and stepTo to read clearly, with exactly the same behaviour as today.

nextDirections(isOnCell, lastX, lastY) turns the pixel position into grid coordinates by dividing by game.tileWidth and game.tileHeight, and stores the results in modX and modY. It copies direction into dir2 and reads the board cell ahead and the cells after a counter-clockwise and a clockwise turn into followDir, leftDir and rightDir. It then works out turn by comparing this.lastX and this.lastY with posX and posY shifted right by 12. The parameters lastX and lastY shadow the fields that the stuck check reads. The stuck check itself uses those fields through this., so the code is correct, but a reader can easily mix the two up. That is the main reason to rename the parameters to x and y.

The renames I plan are modX and modY to cellX and cellY, since they are grid cell indices, and followDir, leftDir and rightDir to aheadCell, leftCell and rightCell, since they are board characters, not directions. I drop dir2 and use direction directly. Nothing between the copy and the three reads changes direction, so the values stay the same. dir still starts as direction, because it is reassigned later in the search and its final value matters. I declare turn once and set it with a negation, !(sameX && sameY), in place of "? false : true". I keep the >> 12 comparisons exactly as they are. I considered putting the stuck test into its own helper, but the comparison is short and used once, so an inline boolean is enough.

Every use of modX and modY has to follow the rename. That covers the distX and distY computation against playerTargetX and playerTargetY, the joiningTile read after picking the axis toward the player, and the joiningTile read inside the loop over dirTable. The randomTurn expression also needs the new cell names. Its structure stays the same: a corridor test ANDed with turn, ORed with the wanderChance roll. I must not reorder the nextRandom() calls. randomTurn rolls first, when the short-circuit || reaches its roll, and useTurnChance always rolls second. Changing that order would shift the random sequence and change how chasers move.

In stepTo I rename frameSpeed to time, because update receives it in what looks like a time slot. The call update(null, time, stepSize, stepSize) is otherwise unchanged. Both methods are public, but renaming parameters does not affect Java callers, so no other file needs to change.

Edge cases are minor. The neighbour lookups still index the board at cellY + dy and cellX + dx, and bounds behave exactly as before. A regression test should pin behaviour down by seeding the random source, or stubbing nextRandom, and driving a chaser through a fixed board. It should compare the returned DirectionFlags and the stuckCount progression before and after the change. The cases to cover are a plain corridor, a junction, a dead end, a chaser held stationary until the forced turn, and the attack case where a 'B' cell is chosen.